When a user hides an app and later opens the "Hidden apps" entry on the home screen, the PIN dialog appears and the folder opens after the right PIN. Nothing confirms that the folder actually lists the apps that were hidden. A user who unlocks it should find each hidden app there, so they can still reach it. This needs a test to guard it.

HideAppSetPinTest covers the gate in front of the hidden apps entry. One case asks for a PIN to be set when none exists. Another takes the saved PIN, closes the dialog and leaves the current page's openFolder labelled with R.string.hidden_apps. None of them looks inside the folder. A regression that opens an empty window with the right label would still pass. I want a case that goes one step further: install a single app, save the PIN "1234", mark allApps2.get(0) hidden through setAppHidden, tap the hidden apps entry and enter the PIN.

The check goes through the FolderWindow itself. Its grid should hold exactly one child, and that child, a FolderTileView, should carry an item whose pkg is "app.mail". Counting the children pins the list to the hidden set and no more. Checking pkg rather than a label avoids depending on how labels get resolved. I reuse the existing tapHiddenApps helper and HomeHarness.settle so the flow matches the sibling tests. The test needs imports for FolderTileView and FolderWindow. Probably grid and getItem must be reachable from the test package; that still needs a look.